The fight-group mall test checks that "纯棉四件套" appears only once, but it checks the whole activity's shown text before the product list has been laid out, so duplicate rows may go unnoticed. The test should check for duplicates in the fully rendered list itself.

Right now the test opens FightGroupActivity at position 0, grabs `shown(a)`, and compares the first and last index of "tvTitle: 纯棉四件套" in that dump. That string reflects whatever views exist at that moment. Under the test harness the RecyclerView has probably never been measured or laid out, so it may have bound only a few children or none. A repeated item would then slip past the uniqueness check. The assertion also scans the whole activity rather than the list the duplication concern is about.

I plan to force the RecyclerView (R.id.recyclerView) through several rounds of measure and layout at a fixed 1080×1920 size, with `idle()` between rounds so posted adapter updates settle. Then I compare indexOf and lastIndexOf of "纯棉四件套" within `texts(list)`. Scoping to the list keeps other screen text from interfering. Repeating the pass covers data that arrives after the first layout. The later click on rel_my_fight_group and its "橙子" assertion stay the same.